The product list screen misbehaves in three ways. If the stored category list cannot be read, the fragment may carry on with a stale or null list instead of showing no categories. When the fragment's view is rebuilt, for example after returning to it, the list view comes up empty or out of sync because it is not tied to the freshly built lists. Adding items to the cart records the cart count on the wrong object, so the count does not land on the items actually sent to the order.

In onCreateView, productList gets its value only inside the try, from Global.readList("listProductCategory"). The null check there covers a missing list. If the read throws, though, the assignment never happens, and productList keeps whatever it held before: null on the first creation, or the previous view's list. Setting productList to a new ArrayList before the try, next to nameList and productListTemp, makes a failed read behave like a missing one. I'll extend the comment to say so.

The adapter is built only while productsAdapter is null. After that it is only notified, and the comment says contents must change in place. But onCreateView inflates a new ExpandableListView and puts new lists into productListTemp, while productsAdapter probably survives on the fragment instance, still holding the old list references. The new list view therefore never gets an adapter. Nulling productsAdapter in onDestroyView would also work, but checking productListView.getExpandableListAdapter() for null ties the rebuild to the view that needs it. So I'll also create the adapter when the current list view has none. Then a new view gets an adapter over the lists onCreateView just built, and repeated calls on the same view still only notify.

When items are added to the order, the count goes into orderItem.cart, yet what is passed to addItemToCurrentOrder is orderItemList. orderItem is probably not reliably one of those entries. I'll set cart on the last element of orderItemList. This only runs inside the size() > 0 check, so the index is valid. Tests should cover a failing read giving an empty list, a view rebuild binding an adapter to the new list view, and the last list item carrying the list size as its cart value.